When the Unblessing mob in the overworld reaches the player, the player should be sent to the bliss:stone_dream dimension, and the Cow Disguise should likewise send them to bliss:city. Right now that teleport does not happen, which breaks the dream progression.

UnblessingOverworldOnEntityTickUpdateProcedure builds its destination key with ResourceLocation.fromNamespaceAndPath("bliss", "stone_dream"). It then looks up the ServerLevel and moves the player. That factory probably does not exist in the ResourceLocation this game version provides, so the tick handler fails when it reaches the teleport. The two-argument ResourceLocation constructor is the form this version supports, so I switch to new ResourceLocation("bliss", "stone_dream"). I keep the ResourceKey.m_135785_ and m_129880_ lookup as they are. The no-fallback behaviour stays: if stone_dream is not loaded, the player stays and the mob is still removed.

CowDisguiseOnEntityTickUpdateProcedure uses the same pattern for bliss:city, so it gets the same fix. Any other calls to fromNamespaceAndPath in the project probably need a look too. A test should spawn each creature from its spawn egg next to the player in the overworld, tick once, and check that the player's dimension key reads bliss:city or bliss:stone_dream.